On the create-act screen, choosing "Custom value" in the VAT sheet and confirming a typed amount does not put that amount on the act. The act ends up with a manual VAT equal to the products' sum instead of the number the user entered. The typed VAT must be what the act carries. A value larger than the act's total must still be refused with the "Amount exceeds sum" error. This matters because acts are accounting documents, and a wrong VAT figure on them is a real error.

In CreateActViewModel, the branch that applies the edited VAT parameters builds the act's NDS settings from editNdsActParams. It sets ndsSum to sumAmountProductsWithoutCurrency, which is right because that is the base the VAT applies to. It also sets manualNdsSum to sumAmountProductsWithoutCurrency, and that is the bug. The manual VAT becomes a copy of the products' amount, and whatever the user typed is dropped before calculateTotals runs. The edit params already carry the typed VAT as sumNdsAmountProducts, so manualNdsSum should take that value. ndsSum stays as it is.

I am not adding extra calculation in calculateTotals or changing the sheet. The sheet already validates and already passes the value back. Only the mapping reads the wrong field, so the fix is one field.

The test belongs in the create-act UI test. It seeds an executed debit of 4200.00 paid against invoice 12, which has the lines "Монтаж:2:1500" and "Настройка:1:1200". It opens the act from that operation and waits for "4 200" on the screen. Then it opens the VAT sheet through headerLayout and picks "Custom value". Typing 5000 should show "Amount exceeds sum error", which pins down that the upper bound is enforced. Typing 500 and pressing moneyButton should close the sheet. After that, "НДС 20%" should disappear, a value starting with "500,00" should be shown, and nothing starting with "700" should remain. That last check guards against 700, which is the 20% VAT included in 4200, staying on screen.